The call menu bottom sheet in CallMenuDialogFragment is hard to maintain. It expands itself through a cryptic one-letter method on the sheet behavior. It also builds its view binding by hand: it looks up the three option rows (alternative number, desk phone, unify phone) one by one, throws its own NullPointerException messages, and casts the root to LinearLayout. The wanted outcome is a fragment that reads plainly and uses the generated binding for its layout. Behaviour stays the same: the sheet still opens fully expanded and shows the same three options.

Right now onCreateDialog makes a BottomSheetDialog and calls behavior.I(BottomSheetBehavior.STATE_EXPANDED). That name says nothing, although it is plainly meant to set the state. onCreateView inflates fragment_push_menu_dialog and then does the binding class's job itself. It calls ViewFinder.findChildViewById with ViewIds6 ids for alternativeNumberOption, deskPhoneOption and unifyPhoneOption, throws a NullPointerException if any is missing, and casts the root to LinearLayout before calling the CallMenuDialogBinding constructor directly. So the fragment repeats the binding's lookup logic and depends on helpers with unclear names.

I'll set the expanded state through the state property instead, the same way the bottom dialog fragment in this module does. For the binding, I'll use the generated binding for fragment_push_menu_dialog and import it as CallMenuDialogBinding, so the field type and the rest of the fragment keep the same name. Then the inflate step only needs bind(view). The generated bind() already checks the root type and the required child ids and fails with a clear message, so the hand-written checks and the comment about the cast go away. The ViewFinder and ViewIds6 imports are no longer needed. I'm keeping inflate plus bind, not switching to the binding's own inflate, so the inflate call stays as it is.

This only works if the generated binding's properties have the same names the fragment already uses for the three options. That still needs a check when it compiles. A test should show the sheet opens expanded and that all three options are there and respond to clicks.